Tapping the manual virus-database update shows "database updated" right away, before anything has downloaded, so it also says so when the server can't be reached or the download breaks partway. A dropped connection can also leave truncated definition files in place of the good ones, and the background definitions service has the same problem. What I want: the dialog reports the real result and shows an error when the check or download fails. Existing definitions and the stored version survive a failed download. After a successful update the screen shows the labelled database version.

Today the update dialog calls new DownloadFilesTask().execute() and then at once sets the dbupdated title and the success type. It never looks at the result. Downloader.checkVersion returns 0 on success-with-nothing-new, on a null version line, and on IOException, so the result can't tell those cases apart anyway. Utils.saveFile opens the real file name with openFileOutput, which truncates it before a byte arrives. If the stream dies mid-read, the blacklist is left half-written. GetServerVirusDefsService writes its two files the same way. It also calls dbVersion.equals with no null check and sets setDoOutput(true) on a GET. On top of that, onPostExecute writes only the bare version into tv_virusdb and drops the label.

I'll make checkVersion return -1 for both a null version and an IOException. The dialog then moves into an anonymous DownloadFilesTask subclass whose onPostExecute picks the success or error title, content and alert type from result >= 0. I could keep a flag somewhere and poll it, but the task already hands back a count, so a sign check is the smallest honest signal. For the files, I'll write to a ".tmp" name and rename it onto the real name only after the stream is fully read and closed, in both saveFile and the service. Then a failure leaves the previous file untouched. I also need to check that the version is only saved after both files succeed. In the service that holds because the exception skips saveVirusDBVersion. For the Downloader path it still needs a look. The onPostExecute label gets rebuilt from R.string.virus_database. The existence check in MainActivity should also close the streams it opens and catch IOException.

The test should pin down several things. A server context for blacklist_apps.xml sends a 200, writes a partial "<blacklist>" and then throws. After copying assets, running the service leaves the blacklist equal to the shipped one. Driving the UI update ends in the dbupdate_negative title with the blacklist unchanged and the version still "1.0". The existing online test has to wait for the dialog title instead of asserting it immediately, and should expect "Virus database 1.1".